`TextUtils.parseEnum` returns a raw `Enum` and takes a raw `Class<?>` and `Enum` default. Every caller has to cast the result to the enum type it wants. Nothing stops a default of the wrong enum type from being passed. The method should return the caller's own enum type, so callers get a typed value without casting.

Today `parseEnum` takes `Class<?>`, a nullable string and a raw `Enum` default, and returns a raw `Enum`. When the value is non-empty and the class is an enum, it walks `enumConstants` from the last index down to 0. It compares each constant's `name()` case-insensitively and returns the first match. The javadoc says a non-enum class throws only when a value is given. Because the return type is raw, each caller probably casts, and a default of an unrelated enum compiles without complaint.

I'll make the method generic over `E extends Enum<E>`, taking `Class<E>` and an `E` default and returning `E`. The constant array stays raw internally, so I return the match via `enumClass.cast`, which keeps the compiler quiet without an unchecked cast. The non-enum branch is unchanged in the lines I touch. Its reachability under the new bound is unclear and still needs a look. Every caller must be checked: its casts can go, and any caller passing a mismatched default or a non-enum class will now fail to compile. A test should cover case-insensitive matching, the default on null or empty input, and the typed return value.